The shared test helper for the banking screens (NetBanking, SMS banking, bank balance, IFSC lookup) assumes every test wants bank.db copied and the stub server started together. It has no way to launch the home screen or to set the device's network. Tests for other screens, such as the home screen, need these too. The helper should serve every screen's tests, not only the banking ones.

At present BankingTestSupport.start() does three things in one call. It copies assets/bank.db to the database path, registers PicassoProvider, and starts a StubServer whose url() goes into PrefKeys.SERVER_URL and HOST_URL. The banking tests (NetBankingTest, SmsBankingTest, BankBalanceTest, IfscLookupTest) call start() in setUp and statically import drawableOf, row, rowWith, tap, texts, currentPage, idle and waitFor. A home-screen test needs parts of this on their own: the server without the db, or the db without the server, along with a launched FirstActivity and control over connectivity. I could write a second helper class, but then the list-reading and tapping code would be duplicated. Instead I am widening this class and renaming it ScreenTestSupport, so the name no longer implies banking only.

start() keeps its behaviour by calling copyBankDb() and then startServer(). Picasso's provider setup moves into startServer(), so any test that starts a server also gets image loading. Each banking test only needs its imports and its start() and idle() calls renamed, with no change in behaviour. Adding home() and network(), which returns the previous NetworkInfo, lets a test restore the device's network afterwards. The existing banking tests should still pass unchanged, and that shows the split kept start() intact.